In the snap-up carousel, when the same item appears on more than one page, only the most recently bound page keeps its countdown timer ticking. The others freeze. Every page showing a timed item should count down on its own, whichever item it shows.

Today, when an item has an end time above zero, MainSnapUpAdapter registers the view holder in mCountdownVHList keyed by the item's pid. The pager can show the same item on several pages, for example when items repeat for looping. In that case a later bind overwrites the earlier holder in the SparseArray, and the refresh pass no longer updates the earlier page. The key is the cause: it identifies the item, but it should identify the page view. I'll key the entry by the holder's own hashCode, so each page view keeps its own entry. I'll also fix the field's doc comment, which still says the key is the pid.

A recycled holder that is rebound keeps the same key, so its entry is simply replaced and not duplicated. The catch is that a holder rebound to an item with no end time probably stays in the map, since nothing visible here removes it. I need to check the refresh or unbind path, or add removal there, so stale holders don't tick.

hashCode collisions between distinct holders are unlikely but possible. A test should bind two pages with the same pid and confirm both countdowns advance.